The company-shop test adds a product to the cart only once, but an order now requires at least two pieces, so checkout from that cart no longer reflects what a real buyer can do. Procurement buying also has no end-to-end test at all. I want the company test to put enough pieces in the cart to be orderable. I also want a new test for a signed-in procurement buyer that goes from the home list through goods detail, cart, order confirmation and payment, then to the success page and the order detail, so a regression anywhere on that path is caught.

The company flow in ProcurementAndCompanyTest opens CompanyGoodsDetailFragment, waits for goods.data, calls goods.listener.addToCart() once, waits for a toast, then goes to the cart and on to confirmation. It then checks that "Li Lei" and "29.90" are on the confirmation page. An order needs at least two pieces, so one add leaves a cart that cannot honestly be checked out. The obvious fix is to add twice. The catch is the toast wait: after the first add, ShadowToast.getLatestToast() is already non-null, so a second wait on it would pass at once without proving the second add happened. So each pass of the loop calls ShadowToast.reset() first, then addToCart(), then waits for a fresh toast. I could try to set a quantity field or call a quantity-change handler instead. Calling the same listener twice uses only what the binding already exposes and matches what a user does.

For procurement there is no matching test, so I am writing procurementGoodsGoThroughTheCartToAnOrder. It signs in as "buyer01" and waits for MainFragment. The home page and the cart live inside MainFragment's child fragment manager, not on top of the activity, so waitForTop cannot find them. I am adding a small child(parent, Class) helper. It polls parent.getChildFragmentManager().getFragments() until an instance of the wanted class has a view. The home binding exposes the adapter but, as far as I can rely on, not the RecyclerView, so a recursive list(View) helper walks the view tree for the first RecyclerView. I pick the first real item at getHeaderLayoutCount(), because the adapter probably has a header. Before clicking, I wait until the adapter has data and that position has a view holder. Otherwise the click would hit a holder that is not laid out yet and throw a null pointer.

On GoodsDetailFragment I wait for goodsDetailData, then reuse the same reset-and-add loop twice before goToCart(). The cart is again a child of MainFragment. I also call waitForTop for MainFragment so the detail page has really been popped. Then I wait for exactly one cart line. Two adds of the same goods should merge into one line rather than two, and asserting size() == 1 pins that down. Next come toggleCheckAll() and checkout().

On OrderConfirmFragment, opening payment before the pay types load would probably show an empty or missing dialog. So I wait for orderConfirmRepo.getPayTypes() to be non-null before onPaymentClick(). The payment dialog is found through BuySteps.shownDialog on the confirm fragment's child manager. I fetch the top fragment again inside the wait so a recreated fragment does not leave me holding a stale reference. Then onConfirmClicked() submits.

The test ends on OrderSuccessFragment, calls viewOrderDetail(), and waits until OrderDetailFragment has info with a non-null order id. That asserts a real order came back, not just that a screen opened.

The new fragment imports go alongside the existing buying imports. The binding classes and BuySteps are probably already reachable through imports or fully qualified names elsewhere in the file, and I should check that it compiles. What the tests pin down is this: the company cart now holds two pieces and still confirms at the staff price. The procurement path runs from the home list to an order detail with a real id, and the repeated add merges into one cart line.